When the "my data" profile page is opened as the second page in the video list player, pressing its back control does nothing useful. It should take the user back to the video page, so that they can return from the profile without leaving the player.

In VideoListPlayActivity the pager holds two fragments: videoFragment and a ProfileFragment built with "my_data" and 0. Nothing connects the profile fragment to the pager. When the fragment wants to go "back", probably from its back arrow, the activity cannot respond. ProfileFragment has a setListener that takes a LogCallback, and that callback is the fragment's only outward signal. So I register a LogCallback whose onLog scrolls the ViewPager left with arrowScroll(View.FOCUS_LEFT). That returns the user to the video page.

I ignore the key and args, because the fragment probably only fires this signal in the situation where it wants to go back. I still need to check that in ProfileFragment, since any other log event would also move the pager. On the video page a left arrow-scroll does nothing, so a stray call there is harmless. A test should open the player, move to the profile page, trigger the fragment's back action, and assert that the pager's current item is 0.